Several properties in the Transaction model break Kotlin naming conventions. EServiceName and ServiceName are capitalised, and ServiceName holds the Arabic service name without saying so. The result is confusing call sites in the transaction details screen. The properties should follow camelCase with clearer names, and the JSON mapping and displayed text must not change.

The Transaction data class maps JSON keys through @SerializedName, so the Kotlin property names are free to differ from the wire names. Right now several properties just copy the JSON casing: EServiceName, ServiceName, cCCharge, cCType and vATAmount. In TransactionDetailsActivity the English branch reads transaction.EServiceName and the Arabic branch reads transaction.ServiceName. That second name hides the fact that the Arabic branch shows Arabic text, even though the matching department field is already called departmentNameArabic. I want to rename these to camelCase and call the Arabic one serviceNameArabic so it pairs with departmentNameArabic.

Every @SerializedName annotation stays as it is, so Gson keeps reading the same keys. That is why renaming the properties is fine and the JSON contract does not need to change. Any other place that reads the old names has to be updated too, probably other adapters or screens that use ccCharge, ccType or vatAmount, so I should search the project for them. The existing toString() calls still print "null" when a name is missing, and I am not changing that behaviour here. A test should check that deserialising a sample payload still fills eServiceName and serviceNameArabic from "EServiceName" and "ServiceName".